In the sort options bottom sheet, switching from one radio option to the other and back does not reliably take effect. After tapping "address" and then "applicant date" again, the dialog can still apply the address sort. Whatever option the user last tapped should be the one applied, and opening and closing without a tap should keep the current sort.

Right now each radio listener changes selectedIsNew only when the tapped option differs from sortIsNew, the sort the dialog was opened with. If the dialog opens with sortIsNew true and the user taps addressSortRadio, selectedIsNew becomes false. Tapping applicantDateRadio afterwards does nothing, because !sortIsNew is false, so the stale false stays. Both listeners compare against the opening sort when they should just record the tap. Also, onCreate never seeds selectedIsNew from sortIsNew, so before any tap it probably holds whatever default its declaration gives, which may not match the current sort.

The fix is to have each listener assign its own value unconditionally, true for applicantDateRadio and false for addressSortRadio, and to set selectedIsNew = sortIsNew right after the arguments are read in onCreate. The mutual unchecking of the other radio stays as it is. When arguments are missing, sortIsNew stays true and selectedIsNew follows it. A test should open the dialog with each starting sort, tap address then applicant date, and check the applied value, and it should also check that applying with no tap returns the opening sort. I still need to check how the apply path reads selectedIsNew.